In `refurbish`, the local variable that holds the number of payment methods in an order waiter detail is named `add_aom`. The name is unclear and does not say what it counts. It should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `refurbish` takes the size of `waiterDetail.getPay_method_info()`, using 0 when that is null, and stores it in `add_aom`. When the count is 0, it hides `pay_card_layout` and `pay_vouchers_layout` and sets `pay_type` to "请选择支付方式". Besides its initializer, the only hint that `add_aom` means "count of payment methods" is the Chinese trailing comment. Anyone scanning the branch has to work that out again.

A purely local rename to `payMethodCount` fixes this with no risk. I'm keeping the null-check ternary and the comparison against 0 exactly as they are, so null lists and empty lists still take the same branch. I need to check for any later uses of `add_aom` further down in `refurbish` and rename those too, or the method won't compile. No test has to change, because behaviour is identical. At most, an existing check that a null or empty pay-method list shows the "请选择支付方式" prompt should still pass.